The view model behind the interaction message and game message pages no longer builds against the current shared modules. The repository base type, the switch that picks the FFI transport, the FFI notification calls, the REST methods on ChatApiService2, the empty-state info and the message bean have all moved on, and this class still uses the old shapes. The activities and adapter that depend on it are being brought up to date too. I want the class compiling again with unchanged behaviour on both transports: clicks, comments, delete, send, paging, filters and the empty states.

Today InteractMessageV2ViewModel extends BaseMvvmViewModel<BaseModel> and, on each call, asks UserInfoSPManager.isUniffiEnabled() whether to go through MessageNotificationApiFfi or through ChatApiService2 with RxJava. On the FFI side it treats apiInvoke, deleteMsg, sendMsg, loadInteractMessage, loadInteractFilterList and loadGameMsgList as plain blocking calls inside withContext(AppDispatchers.background()). On the REST side it calls invokeApi, deleteInteractMessage, sendInteractMessage, loadInteractMessages, loadInteractFilters and loadGameMessages. None of these names or signatures match what the surrounding code offers now, so the class fails to compile.

The fixes are mostly renames, and I keep them mechanical so behaviour doesn't drift. The base type becomes DefaultRepository. The switch becomes useNotificationFfi(), still read on every call, so the comment about the transport differing between two calls stays true. On the REST side invokeApi becomes postDynamicUrlWithForm, deleteInteractMessage becomes deleteMsg, sendInteractMessage becomes sendButtonMsg, and the three list and filter loaders become listInteractionMessagesV2, listInteractionTypes and listGameMessages. The callbacks and the arguments, including the page size of 20, stay the same. Delete now passes message.getTypeInt() instead of messageType, probably because the bean now holds the type in another form and exposes an int accessor.

The FFI functions now take a continuation as their last parameter and no longer return their result directly. They are probably suspend functions seen through a Java-style signature. I could write callback adapters or suspendCancellableCoroutine wrappers, but that would need new plumbing and would change how results and errors come back. suspendCoroutineUninterceptedOrReturn hands the current continuation straight to the call and returns whatever it returns, either the value or the suspended marker. The code still reads like a direct call. The NotificationException.ServerException catch blocks keep working, and the result types stay Unit, String, or the list of InteractFilter that loadFilters maps into InteractionFilter. I leave the calls inside withContext on the background dispatcher as they are.

clickButton is now nullable, so both the button click handler and the comment handler return early when it is null. That matches the existing rule that an invalid or empty apis list makes the click a no-op. The adapter sets clickButton before notifying the listener, so null should be rare, but it is a plain no-op rather than a crash.

EmptyStateInfo has dropped layoutId in favour of type. In loadMessages I have to write this.type = 93 inside apply, because the function's own type parameter would otherwise shadow the receiver's property. The game list loader has no such parameter, so a plain type = 94 is enough. I need to keep these two values exactly as they are. The activity, GameMessageActivity and the new adapter change alongside this for the same kind of reasons, and I should still check that any other callers of the renamed service methods compile.

Tests should check that each public method follows whichever branch useNotificationFfi() returns at call time. On the FFI path, a ServerException should still produce a toast and republish the message, so the UI can undo its change, and success should still set deletedMessage, sentMessage and commentSending as before. An empty page should produce the empty state with type 93 for interactions and 94 for games. A message with a null clickButton, or a status index outside apis, should cause no request at all.